The analytics report opens with an empty week: the first report is built over an empty time range, so the daily breakdown and the cashflow table stay blank until the user does something. Picking a period or a custom date range also does not reach this report's view model, because the screen and its actions are wired to other view models. The report should show the last week up to now as soon as it opens. Choosing a preset should rebuild the report over that many days. A custom range should rebuild over that range and keep the preset already shown.

Today `init` calls the four-argument `buildReport` with WEEK, no custom range and 0L for both `fromMillis` and `toMillis`. Every transaction falls outside that window, so `byDay` and `cashflow` come out empty and the placeholder never becomes a real week. Nothing else on `ReportViewModel` lets the screen ask for a new preset or range. The date-range action and the action continuation point at other view models (`DashboardViewModel`, and a `ReportsViewModel` with `loadReport`), so they cannot drive this one.

ActionContinuation already holds the range logic I need. Its case 5 sets a calendar to now, moves it back by `period.days`, and builds from that point to now. Case 6 reads the shown preset from `state.value.preset` and builds over `range.start` to `range.end`. Rather than repeat that calendar code in the view model, I add a one-argument `buildReport(preset)` that runs case 5, a suspending `setCustomRange(range)` that runs case 6, and a `selectPeriod` that launches the preset build in `viewModelScope`. `init` then only needs `buildReport(AnalyticsPreset.WEEK)`. The four-argument `buildReport` stays the single place that replaces the whole state. `setCustomRange` suspends because the date-range action already launches it in the view model's scope.

The report code also has to match the renamed model fields. The state now lists `OperatorAmount`, `TypeAmount` and `DailyTotal`, so the sums and sorts read `amount` instead of `amountMillime`. `CashflowDayRow` is built with `dayLabel` and `balanceTotal`. Those type definitions still need a look to confirm the names. Because the custom range reads the preset from the current state, a range picked before the first build finishes takes the WEEK placeholder's preset, which matches what is on screen.

Tests should check that right after construction the state covers the last week ending now, so `byDay` and `cashflow` are filled when transactions exist in that window. A preset change should rebuild over that many days. A custom range should keep the earlier preset and store the range in `customRange`. Sorting should stay descending by `amount`, and `totalVolume` should still sum only the operators with positive totals.